The list adapters, ShopClassifyTitleAdapter among them, mark their constructor and callback parameters with the unclear annotations `g.p0_2` and `g.n0_2`, so nobody can tell what contract they state. Use the standard AndroidX nullability annotations instead, so that the contract is readable and lint and the IDE can check it.

ShopClassifyTitleAdapter has two constructors, one taking only the data list and one also taking textSize and padding. Both mark the `List<ShopClassifyBean>` parameter with `@p0_2`, imported from `g`. The name says nothing. Across the sibling adapters it always sits on the data list handed to `BaseQuickAdapter`, and `n0_2` sits on the `BaseViewHolder` in the bind override, so the pair probably means nullable and non-null. The base adapter probably accepts a null list, which fits `@Nullable`, but I still need to check that.

I'll swap the `g.p0_2` import for `androidx.annotation.Nullable` and annotate both constructors with it. Nothing else changes: the layout resource and the textSize and padding fields stay as they are. The same swap has to happen in every adapter that uses these annotations, with `n0_2` becoming `NonNull`. Once no file references the `g` annotations, I'll check that each module depends on androidx.annotation. Annotations have no runtime effect, so a clean compile plus a lint pass is the real test.